The city search page in the weather module keeps listening to the shared location helper after the page is closed. Each time the search page opens, it attaches new listeners to the helper's search state and tip list, and nothing ever detaches them. They pile up, they keep a dead fragment and its adapter alive, and they keep reacting to tip updates for pages that are gone. The input text observer is also tied to the activity rather than to the page. Closing the search page should leave the shared helper exactly as it was before the page opened.

Right now `onActivityCreated` in `WeatherSearchCityFragment` adds two anonymous `Observable.OnPropertyChangedCallback` objects. One goes on `getLocationHelper().searchResult` and copies its value into `viewModel.mIsSearchIng`. The other goes on `tipList` and submits the tips, or an empty list when they are null, to the lazily created adapter. Both callbacks are anonymous and the fragment keeps no reference to them, so they can never be removed. The helper is shared, so every visit to the page adds one more callback to each field. Each callback holds the old fragment, its view model and its adapter. `mInputText` is observed with `requireActivity()` as owner, so that observer also outlives the fragment's view and gets added again each time the view is created.

The fix is to keep the two callbacks as fields on the fragment. They are still added when the view is set up, and `onDestroyView` removes them before calling super, so they are added and removed on the same view lifecycle. I'd rather use the view lifecycle than `onDestroy`, because the fragment can outlive its view and the callbacks touch the adapter and the view model's view state. Since these are data-binding observables and not LiveData, there is no owner to hand them to, so pairing the add and the remove by hand is the plain route. `mInputText` switches to `viewLifecycleOwner` for the same reason. The other fragments being moved to `viewLifecycleOwner` follow the same idea. Using fields, not fresh objects, matters because removal works on identity.

A test should count the callbacks registered on `tipList` before opening the search page. It should then run a search, finish and destroy the page, and check that the count is back where it started. Opening the page a second time must still work, with typing, the tips showing, and the length check on long input.